In the assistant message list adapter, the loops that build the top and bottom rows of each message give their local variables names like convertView1, convertView2, tvReportSure and tvReportSure1. These names look like the adapter's own convertView and suggest a counting scheme that means nothing. They also swap the numbering between the two loops, so anyone reading or editing this code can easily mix up which row belongs to which section. Please give these locals names that say what they hold. What the list shows and how it behaves must not change.

Today, for each message, the adapter inflates activity_assistant_message_text_item once per entry in topItems and once per entry in bottomItems. It looks up tv_reportSure in each inflated view, sets text from target_name and target_content, and adds the view to holder.topItemsLayout or holder.bottomItemsLayout. The top loop stores its view in convertView2 and its text in tvReportSure1. The bottom loop uses convertView1 and tvReportSure. The numbers run backwards compared with the order of the loops. The "convertView" prefix also echoes the recycled row parameter that getView-style methods receive, which makes a reader wonder whether these views are being reused. They are not: every one is freshly inflated with a null parent.

The fix is purely a rename. I'll use topItemView and topItemText in the first loop and bottomItemView and bottomItemText in the second, so each name says both its section and its role. I considered pulling the two loops into one shared helper, since they differ only in the target layout and the formatting. I'm holding off because the formatting really does differ. Top items use plain text unless important, and test is_important with object.optString(...).equals("1"). Bottom items always go through Html.fromHtml with a gray wrapper, and test with "1".equals(...). Merging them would mean a formatting parameter or a branch, which is more than this task asks for. It would also risk changing behavior, for example by dropping the plain setText path for top items.

Every string literal, color, separator and condition stays exactly as it is. That includes the slight difference between the separators: ": " in most branches, and ":" followed by a space inside the font tag in the important bottom case. The visibility lines after the loops already use topLength and bottomLength and are unaffected. The renamed variables are local to their loop bodies, so nothing else in the file or project should refer to them. Still, I'll make sure the old names don't appear anywhere else in the method after renaming.

No new test is really needed. If there is an adapter test, it should still show that each message gets one child per top item and one per bottom item with identical text. It should also show that each layout is hidden when its length is zero.